The mock implementation of the TAM API no longer matches the interface it implements. The interface's authorize methods now take read-only maps for the request params, and the session-id and resume-session headers are non-null strings. The mock still declares mutable maps and nullable strings, so its overrides do not line up. The mock should implement the current interface exactly, so the project compiles and tests keep using canned auth responses without behaviour changes.

MockTamApi overrides authorizeUser, authorizeUserWithAccessToken and authorizeUserWithQrToken with params typed as MutableMap<String, String>, and with bcSessionId and bcSessionResume typed as String?. The TamAPI contract has probably moved to Map<String, String> and non-null header strings, which would explain the mismatch. Kotlin overrides need the same parameter types, so the override modifier fails to resolve against the new signatures. The fix is to match the mock's signatures to the interface. A cast or suppression would only hide the mismatch. The bodies only read params["operation"], and none of them use the header values. Switching to a read-only Map and non-null headers therefore does not change behaviour. A present operation still loads from the authorizeUser asset folder. A missing one still yields Single.error with a FileNotFoundException rather than a thrown exception. An empty string still counts as present.

The TamAPI interface itself and every caller that builds these params need a look too. Callers that passed null for the session headers now need a real value or a change at the call site, and any code that relied on mutating the params map through the API must stop doing so. Tests should check that each of the three methods still emits the asset named by the operation key. They should also check that a map without "operation" produces an onError with FileNotFoundException, and that an immutable mapOf argument is accepted.